When a part in a multipart body has no content type, the serialized output is missing the blank line that ends the part's headers, so the content runs straight into the header section. Parts without a content type should still have their headers terminated by an empty line, so parsers read the body correctly.

The MultipartBody state machine emits each part as chunks. State 3 writes the Content-Type header if part.contentType is set. State 4 is the CRLF ending that header line, and state 5 is the CRLF ending the headers. When the content type is missing, the code adds 2 to a state that has already been moved to 4. That jumps to 6, the content stream, and skips both the content-type line end and the header-terminating CRLF. The comment on case 5 even says it is skipped in that case. So a part without a content type has no blank line between its headers and its data. That is malformed multipart.

The fix is to advance by 1 only, landing on 5. Only the content-type line end is skipped, and the headers still close with a CRLF. I'm leaving the shared fall-through that returns crlf for 4, 5 and 11 as it is, and updating the two comments to match. A test should serialize a part with no content type and check that the bytes after the preceding header line are a single CRLF followed directly by the content. A second case should check that parts with a content type come out unchanged.